The binding classes in ui.binding implement an opaque interface, l1.a_2. They expose their root through a method called b() and find children through n0.a_2.l. Nobody can tell what these do, and the classes don't work with code that expects a standard AndroidX ViewBinding. LoadingStateBinding should behave as a normal view binding with a readable root accessor. Its child lookups and missing-view errors should stay the same.

LoadingStateBinding currently implements l1.a_2 and overrides b(). Depending on layoutType, b() returns rootView cast to a LinearLayout for type 0, or to the other root class otherwise. bind() finds a FrameLayout and a ProgressBar through n0.a_2.l. Before each lookup it sets id, so the exception names the first missing child. Judging by how they are used, l1.a_2 is probably the ViewBinding contract and n0.a_2.l is probably ViewBindings.findChildViewById. I'll switch to the real androidx.viewbinding types rather than add a wrapper or an adapter interface. The sibling bindings (ConstraintLayoutBinding, MainScaffoldBinding, ImageOverlayBinding, DetailScreenBinding) are moving the same way, and mixing the two styles would defeat the point.

The change has three parts. The class implements ViewBinding, b() becomes getRoot(), and each lookup calls findChildViewById with the same numeric ids. The layoutType switch, the order in which id is assigned, and the casts all stay the same, so error messages and the choice of root view don't change. DetailScreenBinding holds a LoadingStateBinding as emptyState, and any caller that used b() will need to call getRoot() instead; I still need to check those call sites. A test should check three things: binding a FrameLayout root with both children returns layoutType 1 and getRoot() returns that view; a missing ProgressBar throws naming id 2131296619; and a missing FrameLayout throws naming 2131296424.